On the English word list screen, a downloaded word book is imported with only the word's name: symbol, meaning, source, sort and repo id stay empty. A screen opened after a download finishes also receives that finish again and imports the same file a second time, doubling the rows. The download progress text should read as a plain percentage. Imports should be complete, happen exactly once per download, and the test should hold all of this.

In the activity, the import loop reuses one ContentValues and fills only "name" before each insert, so every other column of hs_dict_word stays empty. The OnFinishEvent handler is sticky and never takes the event off the bus, so any later instance that registers gets it again and runs importWords again. Registration also happens before initViews, so a sticky event can reach the handlers before wordAdapter exists. The OnStartEvent handler multiplies by 100L twice, so the text is 100 times too large. A JSONException is printed and swallowed, which probably just leaves result null and fails further on. I'll fill every column from the JSON, using the finish event's id for repo_id. I'll move registration after initViews, fix the progress math, and rethrow the parse error. The finish handler will remove its own sticky event. Dropping sticky from that handler would be simpler, but then a screen opened after a download finished in the background would never import it. Deduplicating rows in the database is heavier than needed.

The test should check the whole first row, not just the name, by joining name, symbol, mean, sort and repo_id into one string. It should then destroy the controller and open the screen again. After waiting for the one row, it sleeps briefly and idles the main looper so any repeated import would have run. Then it asserts that the row's progress text ends with "%" and the table still holds 3 words.